The serial/Bluetooth frame handling code is full of bare hex literals: command codes such as 0x01, 0x03, 0x04, 0x06, 0x10 and 0x61, the frame head 0x80, the 0xfa length ceiling, and fixed indexes like buf[2] and offSet+3+1. The same protocol values are repeated across the packet receiver, the packet builders and the data buffer. Nothing says what each one means, and changing the protocol means hunting down every copy. I want these protocol values named and defined in one shared place, with frame parsing and building behaving exactly as it does now.

Right now DataThread decides what to do with a frame by switching on buf[2] against raw literals. 0x01 means call mode, 0x06 read data, 0x04 read mode name, 0x10 write mode name, 0x61 sectional upload and 0x03 write data. The same literals appear in the retry-buffer logic: packetBean.cmd==0x03 when queuing, and the matching in removeSendSuccessPacket. Utils builds packets with packetData((byte) 0x06, ...) and similar calls. DataBuf switches on buf[2] again with its own copy of 0x61, 0x06 and 0x03. The receive loop looks for a 0x80 head byte and drops frames whose length byte is above 0xfa. The mode number is read from buf[3], and the mode name is copied from offSet+3+1. None of this is wrong, but it is unreadable and spread across files.

I will name the command codes and the frame layout in DataComUtil, since the packet builder already lives there, and refer to them from DataThread, Utils and DataBuf. The alternative is a private set of constants per class. That would keep the duplication and let the receiver and builder drift apart, which is the exact problem. An enum would not work directly as a case label in a switch on a byte, so it does not fit either.

The types need care. The switch is on a byte, so every command constant used as a case label must be a compile-time constant that fits in a byte. All six codes are below 0x80, so that is fine. packetData currently receives a (byte) cast, so the command constants should be declared as byte; an int constant would not narrow implicitly at a method argument. The frame head is subtler. The old check masked with 0xff and compared to int 0x80. If I compare writeBUf[i] directly to the head constant, that constant must be (byte) 0x80, which is -128. Both sides then widen the same way. Declared as int 0x80, the comparison would never match and no frame would ever be found. The length ceiling is the opposite case. needLen is an int from writeBUf[1]&0xff, and 0xfa does not fit in a signed byte. That constant must stay int-valued 0xfa, or the drop condition would fire on every frame.

For positions, I will name the command index, the mode-number index (3) and the mode-name start. The copy used offSet+3+1, so the name position has to equal 4 to keep that offset. I will leave the address/value parsing at buf[3]..buf[6], and the buf[1]-based length math, as they are. Naming those is a separate step, and touching them here widens the risk for no gain. The sleeps, the listener calls and the retry matching stay exactly as they were.

Besides DataThread, Utils needs its six packetData calls switched over, and DataBuf needs an import of DataComUtil plus its switch updated. Any other place that still compares against these literals probably exists and needs a look, so nothing keeps a stale copy.

A test should pin behavior, not names. For each command, feed a frame through parsing and check that the right listener fires with the right mode and name bytes. The head search must still find a 0x80 byte. A length byte of exactly 0xfa must be accepted and 0xfb dropped. Packets built by Utils should be byte-for-byte identical to before. A write-data echo must still remove the matching queued packet from listsBuff.